When a sticker sync runs, an old sticker already stored on the device under a name containing an ampersand (such as "Tom&Jerry.png") should be removed and replaced by the newly delivered sticker. Nothing currently checks this, and a leftover file would show stale content.

Syncing goes through AdStickerCommunicationManager.adStickerRequest(), which writes delivered stickers into folders under IMAGES, for example UserLocked/Opportunity1/AdSticker/Image/. The existing tests check that the expected files land there, such as Sticker-C2-O2.png under ChannelList/Opportunity2, but none starts from a stored file with an awkward name. An ampersand is a likely place for trouble if the file name passes through URL, XML or shell-style handling on the way to cleanup, so the old file could survive next to the new one. Whether the cleanup code handles this today still needs a look. I want the behaviour pinned by a test before touching it.

The test writes "Tom&Jerry.png" with one byte into the UserLocked Opportunity1 image folder and runs the request. It then asserts two things: that file no longer exists, and Sticker-C1-O1.png exists with non-zero length. Checking both matters. Deletion alone could pass if the folder were simply wiped, and the new file alone could pass with the old one left behind. The existing write helper creates parent folders, so no extra setup is needed.